The discipline tests cover reports and commitments but nothing for absence notices. There is no test that issuing a first absence notice or a strike-off from a student's menu records the start date chosen in the date picker and the computed follow-up date, and saves the parent name the user typed. There is also none checking that a PDF lands in the right folder, opens in a viewer, and that the record can be edited afterwards from the list. We want these flows covered so regressions in notice dates, PDFs or editing are caught.

The discipline test class builds on a shared base with a school of two students in class 1ع1. It already checks student reports end to end: data saved, a PDF downloaded under SchoolApp, and the row opening that file. Absence notices (the ich3ar1 and chatb entries of the student menu) have no coverage. They are harder to test because their screens take a start date from a date picker, and their PDFs come from PdfDocument. Under Robolectric that class is "closed" from the start, so nothing would be written.

To reach these flows, the base class gets a shadow for PdfDocument through a class-level Config annotation. The shadow writes a small valid PDF with one empty page per finished page, which should be enough for assertPdf. I also add a pickDate helper that clicks the view, sets the date on the latest DatePickerDialog with the month given as 1–12, and presses the positive button. Finally a viewerStartedBy helper pulls the ACTION_VIEW intent out of the started activities and re-queues the others, so next() can still reach the list screen that follows. I prefer this to asserting on the order of intents, which I'd rather not rely on.

The first test picks 5 January 2025 and saves the first notice. It checks the single child under StudentIchaar/Ichaar1: id 101, dateBegin "5-1-2025", and date1 "8-1-2025", which is three days later. It then checks the PDF under "الإشعار الأول" named after the student, the viewer URI, and one row in the next list. The date strings use day-month-year without padding. That matches what I expect the app to store, but the exact format is worth confirming against the notice model.

The second test covers the strike-off. It uses the same start date plus a typed parent name, and expects date4 of "6-2-2025" along with the PDF under "الشطب". It then opens the list row, changes the parent name, and saves. The test pins down the success toast, that the node is updated in place so onlyChild still holds, and that dateBegin survives the edit. Dropping the chosen start date or overwriting it with today on edit are the regressions I want to catch.